The main menu has no way to go to the home page. A user who wants the start page has to find it some other way, and a tap on the soft-key bar can leave an editor open underneath the menu. The menu should offer a home page row, labelled with the product's name, just after Enter URL. Choosing it should close any editor that is open and load the home page. Also, after the menu closes, the page's right soft key should read Back again rather than keep the label the menu code puts there.

Today openMenu builds its rows from a fixed id list: Enter URL (1058), then 1109, 1128, 1104 and 1110, the help and language rows, 1245 and Exit. There is no home page row, although CommandHandler already knows how to go home. When commandAction gets a null command, it closes the editor only on a saved page, sends a request for the home page and brings the canvas back. So I don't need new navigation code. A new row with id 1057 (string 57 is the home page, shown under the product's name) can call new CommandHandler().commandAction with a null Command and a null Item.

I am not building the request in Browser. Reusing the handler keeps one path for "go home", including its setCanvas call, which now skips setting a canvas that is already shown. The catch is the editor. The handler closes an editor only in the saved-page case. From the menu, an editor can be open simply because a tap on the bar opened it. So before calling the handler I close it myself whenever TextInputField.current is non-null. The row id also has to join the case list that the other soft-key menu rows share, alongside 1058 and the rest, so it is dispatched like them.

closeMenu has an ordering problem. It calls MenuBar.setScreen(null) first and then sets the menu texts to strings 19 and 39. The right key that setScreen picks (Back) is therefore overwritten by string 39. I will set the two texts first and call setScreen(null) last, so Menu stays on the left and setScreen's choice stays on the right. The repaint stays at the end.

With ten rows instead of nine, the panel may no longer fit above the bar on small screens. MenuPanel gains scrolling for that, which this row relies on. A test should check several things. The home row appears second. Choosing it with an editor open closes the editor and requests the home page. Choosing it with no editor just requests the page and shows the canvas. After closing the menu by Cancel or by a row, the right soft key reads Back. On a short screen, every row can be reached with UP and DOWN.